Tests that reload a screen do it in different ways. Some call loadData and idle directly, some first reset the refresh flag, and one reaches into the swipe layout's private listener. The tests should reload exactly as a user's pull-to-refresh does, through the screen's own refresh handling, in one consistent way.

In the VendorSetup test base, LogInTest grabs the SwipeRefreshLayout's mListener with ReflectionHelpers and calls onRefresh. ItemsTest mostly skips the listener and calls food.loadData() and idle(), sometimes after setRefreshing(false). That means whatever the activity's OnRefreshListener actually does goes untested there, and one test even starts a second MainActivity and Activity_Food just to reload under another ShopID. I'll add one static helper, pullDown(SwipeRefreshLayout), to VendorSetup. It fires mListener.onRefresh() and then idle(). Going through the real listener keeps the tests honest about the refresh wiring, and calling idle inside the helper means no caller forgets it.

After that, LogInTest drops its ReflectionHelpers import and uses pullDown. ItemsTest swaps each manual reload for pullDown(food.swipe). The other-shop check can then change the ShopID preference on the same activity and pull down again, with no second activity. That test should confirm the list shows only "Rice".